The last parameter of `AppPrefs.setBleDevice` is named `b`, which says nothing about its role. A caller has to read the method body to learn that `true` deletes the stored device and `false` saves it. The parameter name should say this directly.

`setBleDevice` builds a key of the form "ble_device_<deviceName>_<musicId>" and serializes the device with Gson. It then branches on the boolean: `true` calls `editor.remove(key)` and `false` calls `putString` with the JSON. A null device returns before anything is written. The behaviour is fine. The only problem is the parameter name `b`, which hides that the flag means "delete this entry".

I'll rename it to `remove` and update the inline comment so it refers to the new name. I'm keeping the rename narrow. Splitting the method into separate save and delete methods would be clearer still, but every caller would have to change. A rename keeps the signature's types and order, so callers compile unchanged and behave the same. No new test is needed beyond one that confirms `true` still removes the key and `false` still stores the JSON.